When a time-gear or temperature-gear action is picked in the device choice dialog and no value is set yet, the value defaults to 1. That can fall outside the device's allowed range. The default should be the range's lowest valid value, so the stored state is never invalid.

In the two gear branches of the dialog, the code sets the hint text and the step from getStep(action). If temprature is still 0, it forces it to 1, then writes it to tvValue and hides rlValue. The nearby comment says the state value is still put even though the row is hidden. So whatever default we choose here is silently kept, and the user has no visible control to correct it. The hardcoded 1 ignores valueRange. For gears whose minimum is above 1, or whose valid values follow a step, the default lands outside the allowed set.

The fix is to use valueRange[0] as the default instead of 1. Only the zero case changes, so a nonzero value the user already picked is left alone. I'm assuming valueRange is filled for these actions before this point and has at least one element. That still needs a check, because an empty array would throw. A test should pick each gear action with temprature at 0 and confirm the shown and stored value equals valueRange[0].